The menu option with id 12 opens its note/booking screen through an accessor named `getMemberId`. That accessor actually returns the secondary booking URL, so the name misleads anyone reading or maintaining the menu code. The accessor should be named for what it returns, with unchanged behaviour for users.

In the presenter, option 12 is handled in two places: the menu-item click path and the path that dispatches on a raw id. Both call `view.showNote(model.getMemberId())`. In the model implementation, `getMemberId` returns `MenuPrefs.getURLReservaSecundaria()`, which is the secondary reservation URL, not a member identifier. So the code works, and the only problem is the name. The interface sits next to `getBookingUrl`, so `getSecondaryBookingUrl` fits the existing naming better than adding a separate accessor and keeping the misleading one.

I rename the method in `MainView2` and in `MainMenuModelImpl`, and update both option-12 call sites so they stay consistent. The runtime behaviour stays the same. I still need to search the project for any other callers or implementers of `getMemberId` so the build doesn't break. A test should check that selecting option 12 passes the stored secondary booking URL to `showNote`.